The grid header's callback field is named onBackClick, but it is not a back action. It is passed to ActionBar for both the cards and the parent callback, and the name misleads anyone wiring up or reading the header. Please give the field, the constructor parameter and the comment a name that says what the callback actually does. Behaviour must stay exactly the same.

HeaderItemContent stores a Function0 called onBackClick together with videoCount. In invoke it assigns that callback to onCards, assigns onCards to onParent, and hands both to ComposeHelpers.ActionBar along with creditsLeft, which it reads from MainViewModel on every call. Nothing in this path acts as "back". The callback opens the parent view, so I am renaming it to onOpenParent. I keep the onCards/onParent locals and the ActionBar call as they are, so the flags 24576 and 8 and the argument order do not change. I also update the comment so it names the new field.

The field is public, so any code that reads HeaderItemContent.onBackClick directly must be renamed too. I still need to check for that. Callers that build the object through the constructor only pass arguments by position, so they keep compiling. Sibling lambda classes are getting the same kind of naming cleanup (color, count/onDone, first/defaults), so this fits that pass. A test should confirm that invoking the header calls ActionBar with the stored callback as both callbacks, and with creditsLeft fetched fresh on each call.